In the cafe menu list, rows are recycled while scrolling. An item with no picture can end up showing another item's photo, or get one a moment later when an earlier download for that row finishes. Items without a picture should show the stub image instead.

In getView, CafeItemAdapter reuses convertView and already resets the badge, the tag, the English name and the price views on every call. The picture is different. When the item has a picture, the code reads full_url and calls imageLoader.displayImage with displayOptions and a CafeImageLoadListener. When there is no picture, nothing happens, so holder.image keeps whatever the recycled row last showed. Any load still running for that ImageView can also finish later and paint the wrong photo.

I'll add an else branch that calls displayImage with a null uri and the same displayOptions. My understanding is that the loader treats an empty uri as "cancel whatever this view was loading and show the stub or empty image." That handles both the stale bitmap and the late load in one call. Setting a drawable on the view directly would only fix the first of those. It probably only shows a stub if displayOptions configures one for an empty uri, and I still need to check that. I'll also update the getView doc comment to list the picture among the views that get reset. A test should scroll a picture row into a no-picture row and assert that the stub shows even after the first download completes.